The row-building code on the work experience screen has needless clutter: a temporary variable used only once and a redundant cast on the switch height. The same clutter appears on similar screens. It should be tidied so the code reads plainly, with no change in behaviour.

In the item loop, each row view comes from a builder. Its first child is stored in a local `tv` only so it can be tagged with the row index `i`. That tag, 0 to 2, is what the cases in openEditor switch on through `WorkTagClickListener`. Calling `setTag(i)` directly on `itemView.getChildAt(0)` does the same thing without the extra name. The switch's layout height passes `(float) 48` to `KeyboardUtil.dpToPx`. If that method takes a float, a plain `48` widens implicitly and the cast adds nothing.

Before dropping the cast, I need to check whether `dpToPx` has an int overload. If it does, removing the cast would pick that overload and could change rounding. I should also check whether `View` is still used elsewhere in the file, so its import isn't left unused. `ProjectExperienceActivity` has the identical pattern and gets the same treatment. A quick check should confirm that each row still opens the matching editor and that the switch is still 48dp tall.